The blood pressure meter test drags both rulers to 70 and 110 before checking the displayed readings. The screen already opens on those values, so the drag adds nothing and hides whether the defaults are right. The test should check the values the rulers show when the screen first opens, before any touch. Dragging should stay only for the later values, 82 and 124.

Right now the test reads each ruler's two-line height and then drags the low ruler by (70 − 40) × lowTick from its current scroll. It drags the high ruler the same way to 110. Only after that does it check that systolic_text shows "70" and diastolic_text shows "110" and tap btn_submit. Because the screen opens on 70 and 110, these drags never check the starting state. A broken default would be corrected by the finger and the test would still pass. I'll remove those two drags and let the assertions read the untouched rulers. I'll reword the comment to say the rulers open on 70 and 110.

I'll keep lowTick and highTick, since the later drags to 82 and 124 use them. The sentence about a finger drawing each ruler to its value moves down to sit above those drags, which are now the first ruler drags. The test should fail if either default changes and still prove that dragging from the current scroll lands on the exact value. I should probably confirm that 70 and 110 really are the defaults the screen sets, and that nothing between opening the screen and the first assertion scrolls the rulers.